Several image-loading routines in the ImageUtils class open file streams, or a region decoder, and never release them. Every bitmap shrink, resize or crop leaks a file descriptor and native decoder memory until garbage collection happens to reclaim them. With repeated use, for example many images processed in a session, this can exhaust descriptors or memory and make loading fail. These routines should release everything they open once decoding finishes, whether it succeeds or throws. Their return values and exceptions should stay the same, and the javadoc should stop saying the stream is never closed.

Right now `shrinkBitmap(String, ...)` creates a `FileInputStream` and passes it straight to the stream overload. Its own javadoc says the stream is "never closed here". `resizeImageToNearestSize` calls `stream.create()` twice, once for the bounds-only decode with `inJustDecodeBounds` and once for the real decode, and closes neither. The crop routine near the end does the same with a `FileInputStream` for its bounds decode. It also builds a `BitmapRegionDecoder` with `newInstance(file, false)`, calls `decodeRegion`, and never recycles the decoder. All of these objects hold OS or native resources that only the garbage collector eventually frees, and the `System.gc()` call after the crop looks like an attempt to paper over that.

The fix is to make each opener the owner: keep the opened stream in a local variable, decode inside try, close in finally. The decoder gets recycled in finally after `decodeRegion`, with the bitmap kept in a local declared before the try, so `bm` is still returned and `System.gc()` stays. I prefer try/finally to try-with-resources because I'm not sure the project's language level supports it. `BitmapRegionDecoder` also isn't closeable on older API levels, so it needs an explicit `recycle()` anyway. I also want ownership to sit where the stream is opened. `shrinkBitmap(String, ...)` closes what it created. Closing inside the stream overload would change behaviour for callers who pass their own streams.

Edge cases: if decoding throws, the finally still closes the stream, and the original exception propagates. Only an exception from `close()` itself would replace it, and that is rare for file streams. A `FileNotFoundException` from the constructor or `stream.create()` happens before the try, so there is nothing to close, and the documented behaviour that a missing file throws before decoding still holds. The early return for invalid bounds in `resizeImageToNearestSize` comes after the bounds stream is closed, so it doesn't leak. Recycling the region decoder after `decodeRegion` doesn't invalidate the returned bitmap. I still need to check whether the stream overload of `shrinkBitmap`, or the `StreamCreator` implementations, close streams themselves. A double close on `FileInputStream` is harmless, but other stream types should be checked.

Tests should pin down the following. After `shrinkBitmap(path, ...)` and the crop routine, whether they succeed or throw, no stream stays open, which cannot be checked through a `StreamCreator` that hands out tracked streams, since both open a `FileInputStream` directly. The bounds and decode streams in `resizeImageToNearestSize` are each closed exactly once, including on the invalid-size path. A missing file still raises `FileNotFoundException`. The returned bitmaps match what the code produced before.